The prediction highlight view no longer compiles after the prediction state's point amounts became a narrower numeric type, probably Int. The payout text and the points-spent callout must keep showing the same abbreviated, localized point amounts as before.

In PredictionHighlightViewDelegate, state.totalWinnings goes straight into predictionUtil.getPayoutText. firstOutcomeAmount and secondOutcomeAmount go straight into NumberFormatUtil.api24PlusLocalizedAbbreviation for the prediction_callout_points_spent spannable. Both callees take a Long. The amounts they receive are now probably Int, so the calls no longer type-check. I widen each argument with toLong() at the call site. Widening cannot lose a value, so the formatted text stays the same. The other choice is to change the helpers' parameter types, but other callers probably still pass Long, so widening locally keeps the change small.

The same kind of widening is needed in CommunityPointsRewardItem for reward.cost, and in PredictionHighlightPresenter for predictionWindowSeconds before TimeUnit.SECONDS.toMillis. That presenter also needs call-style fixes for sideEffectObserver and toMaybe. A test should check that the payout and points-spent text for large and zero amounts is unchanged.